The delete-appointment test clicks an event with inline Robot code: it computes screen coordinates, moves the mouse, then presses and releases. This makes the test noisy and hard to reuse for other real clicks. The click should read as one plain step and behave exactly as before.

Right now the test takes the bounds of the recurring event from `view.getBounds(recurring)` and adds the view's `getLocationOnScreen()` to them. It moves the robot to the centre of that rectangle, using integer halves of width and height, then presses and releases `BUTTON1_DOWN_MASK`. That is five lines of coordinate plumbing inside a test whose point is "select the event, then press Del". I want one `press(robot, view, rect)` call, with the translation from component-relative bounds to screen coordinates living in that single routine.

The routine has to do exactly what the inline code does. It reads the component's screen location at call time, not earlier, because the window may still be settling. It aims at the same centre point and does the same press/release pair, so the `Gui.waitFor` condition still holds: `view.isFocusOwner()` and a non-null `getSelectedEvent()`.

Once the inline code is gone, I also need to check whether `Rectangle`, `Point` and `InputEvent` are still used elsewhere in the class. If they aren't, their imports should go. The test itself should keep proving that a real click selects and focuses the view before the Del key is sent.